In the test helper and in several debug and UI classes, behaviour hangs on bare numbers whose meaning isn't visible where they are used. The breakpoint sync policy defaults to 1. Overlay icons use quadrant 3 or 1. The Enter key is sent as 13. Status checks compare against 0. Key codes appear as hex literals. Readers have to know the conventions by heart, and a default that should track the breakpoint-policy definition can drift silently. Please replace these literals with the named values their APIs define, so the intent is readable and stays consistent across the codebase. Behaviour must not change.

Today the test helper sets fSyncBreakpointsPolicy to 1. The BreakpointsManager switch treats 1 as "use Eclipse breakpoints", but only a comment explains the encoding of 0, 1 and 2. SyncBreakpointsActionDelegate and the DebugTarget launch attribute default repeat the same 1. The array overlay in the helper passes quadrant 3 to DecorationOverlayIcon, and IntrpVariable passes 1 for the static-member decorator. pressEnterKey fills both character and keyCode with 13. All of these are correct values, but they are meaningless at the call site, and the breakpoint default is copied in several places, so a change to the policy encoding would have to be chased by hand.

My plan is to use IDVTDebugConstants.USE_ECLIPSE_BREAKPOINTS in the helper, the action delegate and the launch default, and to key the switch cases on the target, Eclipse and merge constants. For the overlays I'll use IDecoration.BOTTOM_RIGHT and TOP_RIGHT, which jface defines as 3 and 1. For the Enter key I'll use SWT.CR, which is 13. The same cleanup covers XMLMessageConstants.OK_STATUS for the status-0 checks, DebugEvent.CLIENT_REQUEST for the 32 in fireChangeEvent, and SWT.ARROW_UP/ARROW_DOWN for the hex key codes. I'm keeping the existing ints rather than introducing an enum. Launch configurations persist "breakpoint use" as an int attribute, and switch cases need compile-time constants. An int constant fits both without any migration of saved configurations.

Edge cases: the switch only compiles if the IDVTDebugConstants values are constant expressions, and the values must still be 0, 1 and 2, or saved launch configs and the test helper's default change meaning. That needs a check when I wire up the imports. e.keyLocation in pressEnterKey stays 13. It isn't a carriage return, so I leave it alone rather than guess a name for it. Tests should pin down that the default policy still leads to useEclipseBreakpoints, that pressEnterKey still inserts a newline in the editor, and that array and static variable icons keep their decorators in the same corners.